The user-info screens still use the old `ThrottleGuard` and `ToastUtils` helpers. They also import `BaseActivity` and the theme and icon resources from the old `app.core` package. These activities should move to the shared view-extension throttle and toast helpers and to the new base-class and resource locations, without changing behaviour. Nickname validation must still run on every tap, and only the submission may be debounced.

In `UserNameEditActivity`, the nickname handler checks the length against `min = 1`. When the nickname is too short, it shows `R.string.nickname_min_length_hint` through `ToastUtils.makeToast(this, ...)` and returns. Otherwise it wraps `submitNickname(nickname, v)` in `ThrottleGuard.runIfAllowed(v)`. The imports point `BaseActivity` at `app.core` and `ThemeColors` at `app.core`. The neighbouring activities are moving to `v.throttleClick { }`, `showToast` and `showToastRes`, and to `com.lorvedex.fishes.base.BaseActivity` and `app.resources`, so this file has to follow or it will reference helpers that are going away.

I'll swap `ThrottleGuard.runIfAllowed(v)` for `v.throttleClick`. I keep it inside the handler, after validation, rather than throttling the whole click. That way a too-short nickname always gets its hint and only the network submit is rate-limited. For the hint I use `postToast(...)` from `com.ixnenor.common.utils`. Its exact threading and context semantics probably match `makeToast`, but I still need to check that. I also need to confirm that the relocated `BaseActivity` and `ThemeColors` keep the members this class uses. A test should pin down that an empty nickname shows the hint every time, without being throttled, and that rapid repeated taps with a valid name submit only once.